Our OkHttp interceptors close a superseded response through helpers of our own, such as a util Closeables class, instead of the quiet close OkHttp already ships. The token-renewal interceptor should release its first response the same way the rest of the networking code does, with no behaviour change.

Today, when AccessTokenAutoRenewalInterceptor decides to renew, it calls renewAccessToken(). It then discards the first response with Closeables.closeQuietly from util before it proceeds again with a rebuilt request that carries the fresh Bearer token. The retry interceptor does the same kind of discard through an unclear helper, f_2.o. OkHttp offers closeQuietly as an extension in okhttp3.internal, and that is the natural common replacement. It swallows checked exceptions on close but rethrows runtime ones, so the flow stays as it is: the response is closed before chain.proceed, and a checked-exception failure to close does not stop the retried call.

I'm switching both interceptors in step. Other files probably still import the util helper, and those need a look before it can go. The okhttp3.internal package is not a stable API, so an OkHttp upgrade could break this import. I accept that risk for consistency. A test should check that the first response body gets closed before the second proceed. It should also check that the retried request carries the renewed token in AUTHORIZATION_HEADER.